In the customer options adapter, several private DAO fields have names that do not match what they hold. The field holding a FormDao is called `workStore`, the field holding a WorkSpecDao is called `formStore`, and the field holding a WorksDao is called `locationStore`. Anyone reading the draft-time, work-layout, section-title or call-button code has to keep looking back at the declarations to know which DAO is being queried, and the swapped "work" and "form" wording invites mistakes. The fields should be named after their types. Behaviour must not change.

The adapter keeps its data sources in private fields that are set up in the constructor from each class's `getInstance(context)`. Three of these names are misleading. `workStore` is a FormDao and is used for `getFormForLocalId` and `getFormSpecIdForLocal`. `formStore` is a WorkSpecDao and is used for `getName` when building the section title. `locationStore` is a WorksDao and is used for `getFormId` and `loadWork`. The "work" and "form" halves of the first two names are effectively crossed, so the code reads as if it asks a work store for a form and a form store for a work spec name.

The fix is a pure rename. Each field takes its type's name in lower camel case: `formDao`, `workSpecDao` and `worksDao`. I am not wrapping them behind a new abstraction or calling `getInstance` at each use site, even though the code already does that in places. For example, the layout-template lookup calls `WorkSpecDao.getInstance(context)` directly, and the header block builds a local `fieldsDao`. Changing those would widen the edit past naming, so I leave them as they are. The aim is names that match types, with every call and argument left untouched.

The Javadoc on the WorksDao field currently begins "locationStore is a WorksDao". Once the field is named after its type, that opening restates the obvious and would be stale. I trim it so it only says what the DAO is used for: mapping work ids to form ids, loading works and reading their locations.

I am deliberately leaving `customerStore`, `assignmentStore` and `employeeStore` alone. `assignmentStore` has a comment explaining that it is a FieldsDao, and `employeeStore` holds a FieldSpecStore. Both are arguably misnamed as well, but they are outside the three names causing the form/work confusion, and renaming them belongs in a separate, equally mechanical step if wanted. `customerStore` holding a CustomerRepository reads reasonably.

The things to watch are shadowing and missed references. The methods touched declare locals such as `formId`, `formSpecId`, `tempId` and `fieldsDao`. None of these collide with the new field names, so the unqualified uses still resolve to the fields. That includes the use inside the anonymous `OnClickListener` for the call button. Because the fields are private, no other class can reference them, so nothing outside this file needs to change. I still need to search the file for every occurrence: the constructor assignments, the draft branch, the work-layout branch, the section header and the click listener. A single leftover old name would fail to compile rather than misbehave, which makes the rename low risk.

Since no logic changes, a test should pin down unchanged outputs rather than new ones. The draft row should still show "Draft on" plus the formatted local modification time of the form whose id is the item id minus the 2000000000000000 offset. The section header should still read "Assigned <spec name> works with <customer name>", using the work id obtained with the 5000000000000000 offset. The call button should still load the work at that same offset. If existing adapter tests cover these rows, they should pass unmodified, and compiling cleanly is the main check that no reference was missed.